InstallSet, along with several other installer and designer classes, looks up its own Class by string name through a public static cache field and a public class$ helper. This clutters the public API and breaks silently if the class is renamed. The classes should use class literals directly.

In InstallSet, the static initializer registers the "Product Feature" icon by checking the public static field installSetClass. If that field is null, it fills it via class$("com.zerog.ia.installer.InstallSet"). class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both the field and the helper are public, so they leak into the API for no purpose. The hard-coded string also escapes compile-time checking. Writing InstallSet.class gives the same Class object, checked by the compiler, and the field and helper can go.

The same pattern appears in InstallBundle, ResourceManager (stringClass and classForName), ProjectInfoStep and TActions (makeExecutableClass, installPanelActionClass). I am changing those too. TActions needs imports for MakeExecutable and InstallPanelAction. Because the fields and helpers are public, I still need to check whether any other code reads installSetClass or calls InstallSet.class$, and fix those callers. A test should confirm that ClassIconRegistry still holds the "Product Feature" label and installSetIcon.gif for InstallSet.class after the class loads.